MediaUtils is hard to read and review because it passes bare numbers to Android framework calls. It uses 0 as a SharedPreferences mode, 1, 2 and 4 as ringtone types, 9 as a metadata key, and 0 and 8 as view visibilities. Readers have to rely on nearby comments or look the values up to know what each call means, and those comments can drift from the code. I want each of these calls to say what it means in the code itself. Every behaviour must stay exactly the same: preference storage, which ringtone slot gets set, duration reading, and ad container visibility.

The class talks to several framework APIs through integer literals. The two ad-timing preference files, "OPA_SHOW_TIME" and "FULL_OPENEDITOR_SHOW_TIME", are opened with mode 0 in both the save and the check methods. The ringtone setter passes 1, 2 or 4 to RingtoneManager.setActualDefaultRingtoneUri depending on the branch: 4 when i is 1, 2 when i is 2, and 1 when i is 3. Three duration helpers call MediaMetadataRetriever.extractMetadata(9). The banner and ad-view code calls setVisibility(0) and setVisibility(8). Some of these have comments that translate the number, such as "Key 9 is METADATA_KEY_DURATION" and "8 is GONE", and others have none at all.

The problem is readability, not correctness. A reader who meets setActualDefaultRingtoneUri(context, 4, ...) has to know that 4 is the alarm type, and nothing near the call says so. The comments that do decode the numbers are a weaker substitute for the names, because nothing keeps them in step with the code.

I'll use the framework's own constants rather than declaring private constants in this class. The framework already names these exact values: Context.MODE_PRIVATE is 0, RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, MediaMetadataRetriever.METADATA_KEY_DURATION is 9, View.VISIBLE is 0 and View.GONE is 8. These are compile-time constants, so the compiled calls receive the same integers as before. Local aliases would only add a layer to check against the SDK. Using View.VISIBLE and View.GONE needs an import of android.view.View. ViewGroup is already imported, and RingtoneManager and MediaMetadataRetriever are already referenced in the file, so they probably need nothing new. Context and SharedPreferences are already in use too.

The ringtone branch is the one place where a slip would change behaviour. The branch condition i and the RingtoneManager type are different numbers: i == 1 maps to TYPE_ALARM, i == 2 to TYPE_NOTIFICATION, and i == 3 to TYPE_RINGTONE. I need to replace each literal with the constant of the same value in place, not pick the constant from the value of i. The branches themselves stay as they are. The duration helpers keep their null handling and their fallback to "00:00" or 0. The ad code keeps its empty catch and still loads ads while the view is hidden.

Once the names are in the code, the comments should stop repeating them. I'll shorten the preference comment so it no longer explains mode 0, and keep only the note about the shared file and key name and commit() being synchronous. I'll drop "Key 9 is METADATA_KEY_DURATION" and keep the part about milliseconds arriving as text. I'll also remove the "(8 is GONE)" asides. The rest of those comments describes behaviour the names do not convey, such as the two-minute rule and swallowed exceptions, so it stays. Other magic numbers elsewhere in the file, or other files that open the same preference names, still need a look, but this work covers only the calls listed here.

Since nothing should behave differently, tests should pin the existing behaviour. After saving a time, isOpaAdDue and isFullOpenEditorAdDue should read it back. Calls with i equal to 1, 2 and 3 should set the alarm, notification and ringtone defaults respectively. The duration helpers should return the same strings and millisecond values for a known file and fall back on an unreadable one. The ad container should end up VISIBLE when an ad view is attached and GONE otherwise.